The Android 6.0 cutoff in the system-settings storage of InfoSavedHandler is written as the bare number 23 in both the setter and the getter. Readers have to remember what 23 means. The check should use the platform's named version constant, and the behaviour must stay exactly the same.

The settings-backed handler in InfoSavedHandler compares Build.VERSION.SDK_INT against the literal 23 in two places. In set it returns early and writes nothing. In get it returns an empty string. The Chinese comments already say "6.0+", but the number itself tells a reader nothing, and the two checks could drift apart if someone edits one and not the other. Build.VERSION_CODES.M is the framework's named value for API 23 (Marshmallow, 6.0). Swapping it in keeps the condition identical, including the >= comparison, so devices on exactly API 23 are still excluded.

I am only changing these two comparisons. The early returns and the rest of both methods stay as they are. The constant is compile-time, so older devices are unaffected. Other literal SDK checks elsewhere in the project may deserve the same treatment later. A test should confirm that get returns an empty string and set writes nothing at SDK 23 and above, and that below 23 both still go through.